The binding classes look up child views through R.ViewIds, for example R.ViewIds.btn_next and R.ViewIds.et_amount, and probably don't resolve against the app's generated resource class. Point every lookup at the standard view-id table so the fragments compile and bind their views.

FragmentSetAutopaymentBinding's bind method sets id before each lookup inside the missingId block, breaking out at the first null so id names the absent view. It reads btn_next, et_amount, til_amount and tv_autopayment_manage_hint from R.ViewIds. Android puts view ids in the nested R.id class, so R.ViewIds is probably not a real nested class and these references probably fail to compile. FragmentPaymentBinding, FragmentQrPayBinding, FragmentConfirmAutopaymentBinding and FragmentVelvirenBinding have the same pattern, so I'm fixing all of them together.

I keep the lookup order, the labeled block and the early break. Only the qualifier changes to R.id. I'm not adding an alias class named ViewIds to match the old name, because that would hide the mismatch. I still need to check that each id exists in its layout and that no other binding or fragment uses R.ViewIds. A test should inflate each layout, confirm the binding succeeds, and confirm that a missing view reports its own id name.